Several Robolectric tests each carry their own private copies of the same helpers. One copy waits, with a timeout, for a condition while idling the main looper. Others push a JS-bridge message into a WebView's native interface and read back the last message the bridge handed the page. Other copies find a fragment of a given class in an activity. These copies have drifted, and every new web-page test has to paste them again. The shared test host should provide these so tests like MainTabsTest, WebPageBridgeJobTest and PayJobTest stay short and behave the same way.

MainTabsTest has three private helpers for these jobs. The first is waitFor, which idles the main looper in 100 ms steps and sleeps 20 ms until a Callable turns true or 15 seconds pass, then asserts "timed out". The second is pageSends, which pulls the "JsBridgeNative" object off the WebView shadow, calls its send(String) method through reflection and settles. The third is lastMessageToPage, which takes the last evaluated script, checks that it starts with the WebViewJavascriptBridge._handleMessageFromNative( prefix and ends with ");", then reads the JSON string literal between them with JSONTokener and parses it as a JSONObject. WebPageBridgeJobTest and PayJobTest keep their own FROM_NATIVE constant and their own reflection and JSON imports for the same job. They also find WebViewFragment in their own ways: one through a private webFragment helper, one through a stream filter over getFragments().

The shared Host class already has a waitFor, and the other tests already call it. So the MainTabsTest copy simply duplicates it, and I can call Host.waitFor instead. For the bridge I am moving pageSends and the reader into Host, next to a single FROM_NATIVE constant. Host gets the WebView, reflection and JSON imports it needs for this. The reader becomes pageHeard.

I am making both bridge helpers take a WebView instead of a WebViewFragment. The tests already hold tab.webView or page.webView. A WebView parameter keeps Host from depending on one fragment class, and it works the same for the main screen's web tab and the separate web activity's page. The other option was a helper that takes a fragment, which is what MainTabsTest had. That would tie Host to WebViewFragment for no gain. For fragment lookup I am adding a generic fragment(activity, Class). It throws an AssertionError naming the class when the activity has no such fragment, which gives a clearer failure than Optional.get() on an empty stream.

Some edge cases need care. pageHeard keeps the prefix and suffix assertion, so if the page was never answered, or something else was evaluated last, the test fails and shows the script rather than crashing inside the JSON parser. The payload stays a JSON string literal that is decoded by JSONTokener.nextValue() and then parsed again, as before. I will not change that format. pageSends keeps setAccessible(true), because the bridge's native object may be a non-public class. It keeps the settle() after the send, so handlers that post to the main looper have run before the test reads the answer. Moving waitFor to Host changes nothing for MainTabsTest as long as Host.waitFor uses the same idle and deadline loop. That still needs a look: if its timeout differs, the card-drawer wait could behave differently.

Once the copies move, MainTabsTest no longer needs JSONTokener, Method or Callable. It does still need JSONObject for the answer variable. I need to check whether assertTrue is still used there, since the card test still asserts on translationY. MainTabsTest also has its own settle loop, which I am leaving alone here. WebPageBridgeJobTest's private answer helper will probably now be built on Host.pageSends and Host.pageHeard. PayJobTest drops its FROM_NATIVE and its stream lookup. It still finds the web activity's page by container id, which is fine.

No new behaviour needs its own test. The existing tests pin this down: the token header and URL on the web tab, cb_1_1 answered with token-7, syncLogout answered and clearing the session, and the login and share flows in the bridge job test. If all of these pass through the shared helpers, the move is correct. A missing fragment now fails with "no WebViewFragment", which is easier to read.